The composable lambda classes return a project-local UnitValue.INSTANCE, while the function interfaces they implement and their callers probably expect Kotlin's standard Unit. The composable bodies should return kotlin.Unit.INSTANCE so results compare and interoperate consistently with standard Kotlin code.

ComposableRender implements ComposableFunction2 and dispatches on a kind value. Branch 0 calls FollowScreensKt.SearchableTeamList, and the default branch calls FollowScreensKt.YourTeamsSection. Both then return UnitValue.INSTANCE from result.UnitValue. Other lambda classes in this area, such as ComposableCall, ComposableWrapper, ComposableAction, ComposableContent, FileChooserHandler and ActionHandler, use the same sentinel. Any caller that checks the result against kotlin.Unit, or expects that type, probably sees a different object. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the composer calls and the flag handling unchanged.

Aliasing UnitValue to Unit is not clean, because UnitValue is a separate class. I make the same swap in every file that returns the sentinel, including the ComposableContent doc comment, so no class is left on the old value. After that I still need to check whether anything else references result.UnitValue before deciding it can go. A test should invoke each branch and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.